When a private key has no R value, the password check just returns 1, the same result as a generic failure, and the "NO_VID_RVALUE" message never reaches the caller. Also, a certificate that cannot be parsed during signing is reported as a private-key or password problem. Callers need the real cause of each failure so users see an accurate error.

In the password verification method, the code throws a CryptoException with "개인키에 R값이 없습니다.(NO_VID_RVALUE)" inside a try block. The catch-all for Exception then takes it and returns 1, so the specific message is lost. I will add a catch for CryptoException ahead of the generic one and rethrow it. Other exceptions still return 1. Callers of this method probably need checking, to make sure they handle a thrown CryptoException.

In the signing path, the X509Certificate is built from signerCertBytes, and encMode is set from bp() (SHA2 means 2, otherwise 1). Both happen inside the same try that decrypts the EncPrivateKeyInfo and extracts issuerPrivateKey. A malformed certificate therefore falls into the private-key catch and looks like a key or password problem. I will move the certificate parsing to the top of the next try, which already handles the RSA key and the R value. Its errors then go through that block's handler instead. Tests should check two things: a key with no R value surfaces the CryptoException instead of returning 1, and a bad certificate with a correct password is not reported as a key-decryption failure.